When the notifications preference screen disappears, its save-and-sync step still uses the old context accessors for the user store and the event sync manager. Other screens now work through the shared user repository and application model. This screen should persist the user and sync events the same way, so its behaviour stays consistent with them.

Today WillDisappearSync saves the user through context.userStore().save(user). Only when clearOnSave is set does it go on to call context.syncManager().syncEvents(), with any throwable logged and shown as an unknown-error dialog. The neighbouring screens are moving to context.userRepository and context.applicationModel. That includes the profile editor's invalidate, the language handler's initiateFullRefresh and the wizard's userRepository.sync. This function is one of the last callers of the older accessors. I'll switch the save to userRepository.update(user) and the sync to applicationModel.syncAllEventsIfNeeded(). I'd rather not keep the old accessors alive just for this spot.

The control flow stays the same. The early return stays, no sync is attempted without clearOnSave, and the try/catch, log tag and dialog are untouched. One thing I still need to check is whether syncAllEventsIfNeeded can skip work that syncEvents always did. A test should pin down that update runs once, that sync runs only with clearOnSave, and that a thrown sync error produces the error dialog.